CommentReplyActivity no longer builds against the reworked shared modules. Its generated binding class and the toast-with-status dialog helper have moved to other packages, and several APIs it calls have changed shape. These include the nav bar config height, the comment adapter's click callbacks, the list-state helper, the base activity's retry hook, the comment flag on CommentModel, and the live-data error observer. The screen should compile and behave as before. Clicks, praise, attention, load-more and retry should all keep working, and failures from attention and unsubscribe should still reach the user as toasts.

The activity still imports its binding from the old databinding package and pulls toastWithStatus from the design dialog package. Elsewhere the project has moved to binding2 classes and a top-level dialog package, so these references break. For the binding, I'll import CommentReplyActivityBinding under the alias ActivityCommentReplyBinding. The rest of the class can then keep using the old name without a rename sweep. PostDetailActivity takes the same route for its own bindings, so the approach stays consistent. The adapter and LayoutItemCommentNavBarBinding imports keep their current packages.

navBarHeight is seeded from NavBar.config().height, read as a property. On the new config, height is a function; PostDetailActivity calls it and converts with toFloat(). I'll do the same here. The field's type then probably stays what the measured-height code assigns later, so the value the measured height overwrites doesn't change type. The field's comment still holds: this is only a first guess until the bar is laid out.

CommentReplyAdapter now exposes its callbacks as assignable properties, not setter functions. So setOnClickComment, setOnClickPraise and setOnClickAttention become assignments to onClickComment, onClickPraise and onClickAttention. CommentFrag makes the same switch on PostCommentAdapter. The lambda bodies stay as they are. The comment click still opens CommentActivityCreator with fromType(2) and REQUEST_CODE. Praise is still sent only when has_praise == 0, so a second tap never undoes it. Attention still goes to attention(it).

A few smaller API moves come next. withListState is now an extension on the request, so load-more becomes getData(state).withListState(this, view). The base activity's retry hook is now onRetryClick rather than loadData, so I rename the override. The body stays the same: withToast around getData().withViewState(this). CommentModel's comment flag is now isComment. The head item still gets layoutType 21 and that flag set to true before it is stored in commentReply, commentModel and titleModel.

The error wiring for attentionNLive and unSubscribeNLive currently goes through observeProgress with a free toast(viewModel, it). The replacement is observeError, with the view model's own toast extension. That matches ForwardActivity, which now uses observeValue and observeError on its live data. This narrows the callbacks to error states. The old progress observer probably also surfaced failures this way, so I don't expect anything visible to be lost. Still, I want to check that nothing relied on non-error progress states reaching that toast. The value observers stay the same: the RxBus 9 sends on successful attention and unsubscribe.

The first check is that the module compiles against the new binding, dialog and NavBar APIs. After that, a test should pin down four behaviours. Tapping a reply opens the comment screen with the reply's id and nickname. Praising an already-praised comment starts no service call. Load-more and retry still drive the list and view states. A failed attention or unsubscribe request shows a toast, while a successful one posts bus event 9. The head item should also still render as type 21 with the comment flag set, above the replies in the same list.